When a level is picked on the map screen, the hero ends up with the wrong state. The third value in each level's settings is handed to the hero as a "stage" number, but it should set the direction he faces on arrival. The hero should enter each level facing the configured way.

In MapView, selecting an unlocked level calls GameCommands.showMessageBox with the level name and the first two levelSettings values, which are the hero's tile. It then passes the third value to Game.hero.setStage. The doc comment calls that third value the player's stage number, but it is really the facing direction. MainGame.showDialog makes the same call to showMessageBox and then sets a direction from its count argument, and CommandDispatcher case 11 sets direction from its script argument. So the right call here is setDirection, and it stays after showMessageBox so the freshly loaded map doesn't override it. The comment should say the first two values are the hero's tile and the third is his direction.

I'm keeping the levelSettings table as it is and only changing how its third column is read. I still need to check that every entry holds a valid direction value. A test should select each unlocked level and check the hero's tile and facing afterwards. Locked levels should still take the other branch untouched.